The contact list fragment is hard to read and maintain. Its filtering of "Team Anywhere " and "All Hands" entries, and the start of the initial contact load, go through helpers with unclear names and positional arguments. Please make both read in plain, idiomatic Kotlin. The behaviour must stay the same: the same entries are hidden, and the contacts still load when the activity is created.

When the well-received setting is on, the filter loop in AllContactFragment calls E5.j_2.q with the name, a prefix and true, for each of the two prefixes. Apart from the null case, the comment there only says the third argument is true. The name and the pattern of arguments suggest a case-insensitive startsWith, but I should confirm that before I swap it for the standard library. If it is, entityJDO.name.startsWith("Team Anywhere ", true) says what it does. I keep the null check on the name so a null name is still never matched. I also keep the trailing space in "Team Anywhere " exactly, because without it the filter would catch more names.

In onActivityCreated, the call F5.d.b(scope, null, FetchAllContactsCoroutine(this, null), 3) looks like a launch with default context and start mode, wrapped around a hand-built continuation class. I plan to write scope.launch { fetchAllContacts() } and import kotlinx.coroutines.launch. This depends on a suspend fetchAllContacts existing, or being pulled out of that coroutine class, which still needs a look. The adapters get the same cleanup, for example Glide.with(...).load(...).apply(...).into(...) in EntityAdapter2. A test should check that names starting with either prefix in any case are removed, that null names and near-misses stay, and that the load still starts on activity creation.